The reactive chains in MainActivity call Observable methods through unclear single-letter names (a, b, d) and refer to types and schedulers through paths like rx.b.g and rx.a.b.a.a(). Nobody can tell what each step does, and the code does not line up with the public RxJava 1 and RxAndroid API the rest of the app is moving to. The chains should be written with the library's real operator, function and scheduler names. Behaviour must stay exactly the same: the login config fetch, the delayed version check, the delayed location screen and the time-rule request. The other install activities need the same cleanup.

MainActivity has four reactive chains. After login, fetchCommonConfig is subscribed with a ResponseCallback. Ten seconds later the app asks appApi.fetchVersion for the latest version, and binding to the lifecycle drops that request if the activity goes away first. checkLocationPermission waits one second, moves to the main thread, binds until DESTROY, then opens LocationActivity. createTempImageUri sends the default time zone ID to getTimeRule, binds until DESTROY, applies RxSchedulers.applySchedulers and caches the returned tz and timeRule. Every step is written with a letter, so the chains can only be understood by guessing from the argument types.

I map each call by what it receives. An Observable.b with a long and a TimeUnit is timer. An a given a lifecycle binding or RxSchedulers.applySchedulers is compose. An a given a scheduler is observeOn. A b or d given a ResponseCallback or a lambda is subscribe. The Func1 step in the version check becomes concatMap. timer emits only once, so flatMap would behave the same, but concatMap keeps the ordering guarantee and I have no reason to change it. rx.b.g becomes rx.functions.Func1, and rx.a.b.a.a() becomes AndroidSchedulers.mainThread().

I leave the double raw cast around the fetchVersion lambda alone. It probably exists so the untyped Observable can feed ResponseCallback<AppVersion>, and tidying the generics is a separate task. Operator order matters for threading and unsubscription, so I keep it exactly. In checkLocationPermission, observeOn still comes before bindUntilEvent. In the version check, both the compose(applySchedulers) and the later observeOn stay, even if applySchedulers may already end on the main thread. An extra observeOn is harmless, and dropping it would be a behaviour change.

The same renaming has to happen in AlmostDoneActivity, AutoConnectActivity and BraneniaWifiListActivity, whose chains use the same letter names. Their title-bar calls also change: AutoConnectActivity and BraneniaWifiListActivity move from getTitleBar to getTitleLayout, and the hide calls become hideLeftIcon and hideRightButton. The first thing to check is that everything compiles against the RxJava 1 and RxAndroid signatures. Beyond that, a test should pin down four things: the version request fires only after the ten-second delay and is dropped once the activity is gone; LocationActivity opens after one second unless the activity is destroyed first; the time-rule response is still parsed and cached; and the login config callback still reaches onSuccess.